The KMS communication utility can back up keys, list the backups and delete them, but it cannot read a backup back out of the KMS. That leaves no way to restore a key from its KMIP backup. Reading a backup should return its UUID, the DEK data and the password. A backup that names no password should be refused with an error, not half-restored.

Today the utility's backup, refer and delete operations register backups as Secret Data, locate them with their attributes, and destroy them. Nothing reads one back. A backup alone is not enough to restore: the DEK's backup data carries an x-KEKUID attribute that points to the password KEK. A restore therefore has to Get the DEK value, read x-KEKUID through getAttributes, and then Get that KEK. I'll reuse getKeyValue and getAttributes rather than adding a new request path. The result goes into an SJkmsBackupInfo with the KMIP mode flag set, and the class javadoc gets updated to list restore.

The edge cases are these. An empty product ID or UUID is a logical error, and the product ID goes through checkProductID. If x-KEKUID is missing or empty, I log the fault and throw MSG_UNKNOWN_COMM_ERR. PyKMIP won't store x- attributes, so a full round trip can't be tested against it. Instead the test creates a plain key, which carries no x-KEKUID, calls restore on it, and pins that message ID.